Creating the childcare enrollment flow view model fails because building its UI state reads the step history before that history exists. The view model should construct cleanly and show the first step's header immediately, since the enrollment screen cannot open otherwise.

Right now uiState is declared first and stepHistory further down. The comment next to stepHistory assumes the map lambda only runs once the LiveData is observed, after construction. But uiState starts from a START value, and that initial value probably goes through the map while uiState is being built. Kotlin initializes properties in declaration order, so at that moment stepHistory is still unassigned and the lambda reads null. That is the cause, and the existing comment describes the ordering wrongly.

The smallest fix is to declare stepHistory above uiState and rewrite the comment to say why that order matters. I could make stepHistory lazy or add a null guard in the lambda instead, but reordering keeps it a plain val, needs nothing else in the class to change, and makes the dependency visible where it is declared. A test should construct the view model without throwing, observe uiState and check that the first step's header comes out. It should also check that a navigation event still moves through the history within steps.size.